The radio station list needs to follow the reworked home-page and guide APIs. Channel shelves are now identified by their rail layout, not an old shelf type. Their items load through the home repository. The fallback needs the full programme guide, not just what is playing now. Without this, radio stations fail to list or lose their schedule.

RadioStationRepository reads the home PageShell and keeps the shelves that are channels and not hidden. Today it picks channels by `it.type == ShelfType.CHANNEL`. In the reworked RailInfo, `type` is a plain String, and the channel kind now lives in `layout` as `RailLayout.CHANNEL`. So I filter on `layout`. The `hidden` check stays as it is; it is still true when `displayLimit == 0`. The shelf items currently load through `playbackRepository.loadShelfItems`, which moves to `homeRepository.loadShelfItems`. That probably means the repository's constructor needs a HomeRepository, and I still need to confirm how `loadShelfItems` maps rails to ShelfItem.

For the fallback, `fetchNowPlaying` gives way to `EpgRepository.fetchGuide(type, date, region)`, which returns a `RepoResult<EpgSchedule>`. Our `epgSection` argument goes in as `date`, so I need to check that it is really a YYYY-MM-DD date or null. A test should show that only CHANNEL-layout, non-hidden shelves are loaded, in order. It should also show that an empty home falls back to the guide's channels.